Pulling down on the dining menu list should reload the menus, but the Java refresh listener does not fit the Kotlin dining binding and view model. It uses its own callback interface and reads the view model's paging controller as a plain field. The refresh should work from the Kotlin side.

Today `RefreshAction` implements the project's own `Invokable` interface. In `invoke` it casts `host` to `DiningBindingImpl`, reads its `viewModel`, and if that is non-null calls `diningViewModel.pagingController.refresh.invoke()`, as if those were plain Java fields. On the Kotlin side `DiningViewModel.pagingController` has been private, so Java cannot reach it. Once I make it a public `val`, Java still sees it only through `getPagingController()`. `Listing.refresh` is a property too, so it has to be read with `getRefresh()`. The Kotlin `DiningBindingImpl` builds `RefreshAction(this)` as its refresh callback. Kotlin code probably expects a function type there, not a custom interface. Implementing `Function0<Object>` lets the object be passed as a plain Kotlin `() -> Any?` with no adapter, so I prefer that to wrapping `Invokable` at every call site.

The behaviour should stay as it is. A host that is not a `DiningBindingImpl` fails the cast, a null view model makes the call a no-op, and `invoke` returns null. `CallbackInvoker` in the staff listener needs the same switch to `Function0` and a getter-based refresh call. A test should pin down two things: a bound view model's refresh runs exactly once per invoke, and an unbound view model causes nothing to happen.